The lifecycle hooks on the UI helpers are named `unsupported()` and `onIdle()`. Those names hide what the hooks are for. The activity calls them from `onPause()` and `onResume()`, and helpers use them to tear down or fade UI and to reload random operations. The hooks should carry names that say they run on activity pause and resume, consistently across every helper, so readers and overriders aren't misled.

Right now `BaseEditorAndCameraActivity` calls `controller.unsupported()` in `onPause()` and `controller.onIdle()` in `onResume()`. The debug logs inside `MainEditorHelper` already print "onActivityPause()" and "onActivityResume()", so the code's own intent disagrees with the method names. In `MainEditorHelper`, `unsupported()` clears `menuInitialized` and fades and disables the layout. `onIdle()` loads random ops. Comments elsewhere, like the one in `onSurfaceReady` and the one that undoes the fade, point at `unsupported()`. The fix is a pure rename to `onActivityPause()` and `onActivityResume()` with no change in behaviour.

Because many subclasses override these, mostly with `@Override`, and call `super.onIdle()` or `super.unsupported()`, the rename has to reach the base declaration in `BaseUIHelper`, every override, and the call sites in the activity together. Otherwise the build breaks or an override silently stops being one. Some overrides, such as `BaseEditor` and `HalfEffectEditor`, lack `@Override`, so I should check those by hand. I'll also update the comments that name the old methods. There's no logic to test. A build plus a quick pause/resume check, confirming menus rebuild and random ops reload, is enough.